The fragment view lookup helper carries an odd "2" suffix, and callers such as the local media list fetch views as plain View and then cast them by hand. I want lookups to read like the platform's typed findViewById, so call sites are shorter and clearer and give the view type once.

Right now LocalMediaFragment.initViews calls findViewById2<View>(id) and then casts the result to RelativeLayout, TextView or RecyclerView. BaseFragment's helper is already generic over E and hands mRootView.findViewById<E>(id) straight back. So the View type argument plus the explicit cast is redundant, and the suffixed name reads like a leftover. I am renaming the helper to findViewById on BaseFragment and passing the concrete type as the type argument. That drops the cast at each site instead of only tidying the casts. Behaviour stays the same: a wrong type still throws ClassCastException, as the KDoc says, and an uninitialized mRootView still fails the same way.

Because the helper is renamed, every caller has to move too. That covers InfraredVideoFragment, VisibleVideoFragment, HomePageFragment, FileManageFragment and InpacketFragmentTest, and probably others. Anything still on findViewById2 will fail to compile, so a full build finds the rest. Tests that already look up views through the fragment, such as the InpacketFragmentTest title check, should keep passing under the new name.